The settings screen still reads the current merchant's record from the general config utility, while other screens read logged-in session data from the shared app-state holder. Keeping the same state in two places risks screens seeing stale or differing data. The settings screen's gesture-lock and registration checks should read the merchant record from the shared app-state holder and behave exactly as they do today.

The settings screen reads Config.merchantInformation in two places. When it opens the gesture lock screen, it passes actionType 1 if the merchant exists and isGestured is an empty string. Otherwise it passes 3. In the other check, a present merchant whose isRegisteredUser is not "1" gets initLoadingDialog(), and any other present merchant gets queryProgressInformation(). The cause of the problem is that session data is split across holders. The mobile-auth screen already updates AppState in place so that other screens see changes without reloading, and it now refers to the user record as AppState.userBaseInfo. The merchant record is moving to AppState.merchantInfo in the same way. I'm not adding an adapter that keeps Config working, because that would leave two sources of truth.

The null checks have to stay. Both branches compare against null first, and the fallbacks must not change. I also need to confirm that the smart cast or platform-type access on AppState.merchantInfo still compiles from Kotlin. Probably it is a plain Java static field, as userBaseInfo looks to be. Every other reader and writer of Config.merchantInformation and AppState.userInfo probably needs the same update. The comment above the registration branch seems to describe the opposite of what the code does, so it deserves a look. A test should pin down that actionType is 1 or 3 in the right cases, including a null merchant, and which registration branch runs.